The pull-to-refresh listeners in the mine screens implement the SmartRefreshLayout callback under opaque names like `b.d_2`, `a.j` and method `a`. These should use the library's public refresh listener interface and callback so they compile against it and read clearly.

MyPointsRefreshListener currently implements `com.scwang.smartrefresh.layout.b.d_2` and overrides a method `a` that takes a `com.scwang.smartrefresh.layout.a.j`. Those names are unclear, and probably don't match what the SmartRefreshLayout library actually exposes. The behaviour itself is fine: on refresh it sets `activity.page` back to 1 and calls `loadPoints()`, so a pull always reloads from the first page. That logic should stay exactly as it is. I'm switching the class to `listener.OnRefreshListener` and the method to `onRefresh(RefreshLayout)`, using fully qualified names to match the existing style of the file.

The same mismatch exists in the sibling listeners: MineRefreshListener, FrozenFundRefreshListener, RedPackageRefreshListener, EarningsRefreshListener and others. They all need the same rename, or they won't satisfy the interface and the build will break. Where a file imports `d_2` and `j`, those imports have to change as well. I should also search for any remaining references to the `b.d_2` or `a.j` names. A test should confirm that pulling to refresh resets `page` to 1 and triggers a reload.